A window-layout listener registered through a Consumer proxy cannot be removed: the window component never finds it again when asked to drop it, so the listener stays attached. Unregistering should remove exactly that listener so callbacks stop after removal.

Right now ConsumerHandler.invoke passes every Object method to the handler itself through method.invoke(this, args). So equals on the proxy compares the handler with the argument. When a component runs something like listeners.remove(consumer) with the same proxy, the argument is the proxy, not the handler, so equals returns false and nothing is removed. hashCode also comes from the handler, not the proxy, which would break hashed collections too. I could unwrap the argument with Proxy.getInvocationHandler and compare handlers. But identity is what a listener registry expects, and it is simpler: equals returns proxy == args[0], hashCode returns the proxy's identity hash, and toString builds a matching "Consumer@" string from that hash.

I must not call back into the proxy for these methods, or each call would recurse forever. A null argument to equals just yields false. Only equals, hashCode and toString reach a proxy from Object, so the default branch covers toString only. accept still goes through the adapter to the callback, unchanged. The test should register a listener, deliver an info, invoke the registration's remove method, and assert the component's listener list is empty.